The eraser panel in EraserFragment2 takes its host from an inherited baseActivity field instead of the activity it is attached to, and loads the seekbar thumb through that same field. Its object-wise switch also writes the canvas's pixelEraser field directly, a name that reads as the opposite of the switch's meaning. The panel should use its own attached activity, and the switch should turn the canvas's object-wise removal on or off through the canvas itself.

Right now onAttach copies baseActivity into activity, and the brush seekbar setup checks AppUtils.isContextUsable(baseActivity) and loads the thumb drawable from DrawableIds with that context. If baseActivity is not set when the fragment attaches, or points somewhere other than the real host, activity is wrong from the start. Calling getActivity() ties it to the attached host. I will then use activity for the usability check and the thumb lookup, so one context is used everywhere. The thumb drawable will come from DrawableResources4; I still need to confirm it has ob_drawing_seekbar_thumb. The isAdded() guard stays.

The objectWiseSwitch listener sets canvas.pixelEraser = isChecked. A switch about object-wise removal writing a "pixel eraser" flag is probably inverted or at least confusing, and it skips anything the canvas does when its mode changes. I will call canvas.setObjectWiseRemove(isChecked) so DrawingView owns the meaning. I still need to check what that setter does and whether other code reads pixelEraser. The null-canvas check stays, and updateStraightLineIcon() still runs even when the canvas is null, so I will update the comment to match. A test should check that turning the switch on and off changes the canvas's object-wise state to match, that a missing canvas still refreshes the icon, and that the thumb loads from the attached activity.